The per-tab accessor on WidgetContentCache is named getInstance2, and its local variable is tabType2. These names are unclear and do not match the usual singleton convention. The accessor should carry the conventional name so callers read naturally, with behaviour unchanged.

The accessor trims the tab type with StringUtils.trimToEmpty. If the map has no instance for that key, it creates a WidgetContentCache and inserts it with putIfAbsent, logging the size when the insert wins. It then returns whatever the map holds for the trimmed key. The logic is sound, but the "2" suffix hints at a second variant that does not exist. The local tabType2 says nothing about being the trimmed key. The comment already says instances are keyed by the trimmed value, so naming the variable trimmedTabType makes that explicit. The log message already says "getInstance()", so the new name also lines up with it.

This is a pure rename. I won't keep a deprecated getInstance2 alias. The callers I know of sit in QueryWidgetContentTask, BaseTabFragmentViewModel, CommonSubTabViewModel and MainSubTabViewModel, and they all move at once. Other call sites still need a search, since any missed one breaks compilation. Tests should still pin down two things: inputs differing only in leading or trailing whitespace return the same instance, and a null tab type maps to the empty key.